The correction-assignment screens no longer compile. The date bean (YMDHMSBean) and the handler type (WorkOrderHandle) now expose the formatted date-time and the "name and phone" label as functions, not as readable properties. The correct-user confirm dialog and the other correction screens must build again and keep showing the chosen handler's name and phone and the formatted deadline, as before.

In CorrectUserConfirmDialog the text views are filled in three places: in initData from initialCorrectUser and initialLimitDate, in applyPickedDateTime after the picker returns, and when the handler list comes back. Each reads staffNameAndPhone or fullDateTime as if it were a property. That worked while those values came from Java-style getters. Now they are probably plain Kotlin functions, so the property access no longer resolves. The fix is to call getStaffNameAndPhone() and getFullDateTime() directly. I could bring the property form back on the beans instead, but other call sites are already moving to the explicit calls, so I match them. The null-safe calls on correctUser and correctLimitDate stay as they are.

The same swap is needed in CorrectWorkOrderDialog, both StandardItemAdapters, QualityTaskDetailActivity and the confirm activities. Callers of this dialog still pass initCorrectUser and initLimitDate, but the constructor takes initialCorrectUser and initialLimitDate, so those named arguments need fixing too. The build is the main check. A test should confirm that the deadline text, and the label after a handler is picked, still show the expected strings.